Reader tests built on ReaderSession can open the reader only as one fixed signed-in user. Tests of shared annotations and group feeds need to open the same book as another seeded user, so a session should be able to sign in as any user of the seed.

Today open() casts AppHost.signedIn() to BookshelfActivity, takes b1001 from the "portal" tab and opens it from its tile. The user is baked into that helper, so a test cannot choose who signs in. Tests about feeds and annotations shared into groups probably want a second user, such as the owner of a shared note, to look at the same book. I will keep open() as it is for existing callers, delegating to a new open(user, password) with robin@example.com and Harbour-2024. The overload starts from LaunchActivity through AppHost.launch, follows the redirects with followAll, and signs in with AppHost.signIn. This drives the real sign-in path, not a shortcut.

I still need to check that signIn returns the bookshelf and not some intermediate screen. I also need to confirm that other seeded users have b1001 on their portal tab, since the loop expects to find it there. A test should pin down that open() with no arguments still lands on robin's reader and page.